In the work-shift screen, switching days quickly can leave the shift list showing the wrong day. An earlier day's items can be built late and overwrite the list for the day now selected. The list should always match the day currently selected.

Right now, each time the selected day changes, the fragment starts a fresh coroutine in lifecycleScope. That coroutine calls createAdapterItems(shiftsSelectedDay) and hands the result to shiftAdapter.setShifts. The comment says createAdapterItems suspends when there are no shifts, because it reads the open-shifts visibility. So two launches can overlap. If an older one resumes after a newer one, it writes stale items into the adapter. Nothing orders these coroutines or cancels the old ones.

I'll keep a single Job field in the fragment, cancel it, and store the new launch in its place. Cancellation takes effect at the suspension point inside createAdapterItems, so a superseded run never reaches setShifts. A Mutex would only serialize the runs, and the stale result would still be applied. Cancelling the old work is both simpler and correct. Cancelling a job that has already finished, or a null one on the first call, does nothing.

A test should switch days while the visibility read is suspended and check that only the last day's items reach the adapter.